Calling FrescoView.setRoundAsCircle(false) still crops the image to a circle, because the status argument is ignored. The method should honor it: circular crop when true, and no circular crop when false or null. The colorWarn border should stay in both cases.

Right now setRoundAsCircle builds fresh RoundingParams from a corner radius of 5. It sets a 1-pixel border in colorWarn and then calls setRoundAsCircle(true) unconditionally before applying the params to mDraweeView's hierarchy. The Boolean status parameter is never read, so a caller that passes false still gets a circle. The fix is to pass the flag through. Because the parameter is a boxed Boolean, unboxing it directly would throw on null. I'll use Boolean.TRUE.equals(status), which treats null as false. The border and corner radius stay as they are. The doc comment also needs to stop promising a circle every time.

The existing test for the false case asserts that the view is rounded and shows the head icon. That test probably encoded the old behavior, so it should instead assert that getRoundAsCircle() on the hierarchy's rounding params is false after setRoundAsCircle(false) and setImage(). Other callers that depend on always getting a circle still need a look.